In the icons tests, the two cases that check the table row shows no team icon do the same setup and waiting step for step. The first case has team icons switched off. The second has fewer than eighteen teams. Both set up the league page, feed the Parse data, start the main activity, wait for the single table row, give Picasso half a second, then read the row's icon. Only the data and the "answer has arrived" condition differ. The duplication should go, so each test says only what it is about. Behaviour must stay the same.

Today both tests call leaguePageWithSchalke, parseData, startMain, and take the ListView from mTableFragment. Each then waits until the table has one child and a per-test condition holds. For the switched-off case the condition is sTeamsMap.size() == 18, and for the seventeen-team case it is sTeamsOn. Each test then sleeps 500 ms and pumps once more with waitFor(() -> true), so Picasso can settle, and finally inspects the image_view of row zero. The sequence is copied almost verbatim. Any later fix to that timing dance would have to be made twice.

I'll pull the shared part into a private helper that takes the Parse data string and a Callable<Boolean> for the "answered" condition, and returns the row's ImageView. I'm choosing Callable over a boolean value because the condition has to be re-evaluated inside waitFor's polling. Callable's call() throws Exception, which is fine because the waitFor lambda already runs code that can throw and the helper itself declares throws Exception. The helper stops at returning the view. The seventeen-team test still asserts that sTeamsMap is empty, and that check must happen after the wait, so the assertions stay in the tests. The switched-off test becomes a one-line hasIcon assertion. The other test keeps its map-size and icon assertions.

Ordering inside the helper must stay exactly as it is: the wait, then the sleep, then the extra pump, then the lookup. Otherwise the Picasso settling the assertions rely on could change. This needs a java.util.concurrent.Callable import. The tests keep pinning the same things: no icon when the flag is off, and an empty map plus no icon when fewer than eighteen teams arrive.